The test helper that pumps the main looper while waiting for asynchronous work only accepts a CountDownLatch. Tests that settle a promise into a plain variable, such as a cancelled download, have no way to wait on it. Waiting should work for any completion condition.

Right now `idleUntil` takes a `CountDownLatch` and an optional timeout in seconds, defaulting to 20. It loops on `latch.await(5, TimeUnit.MILLISECONDS)`, runs `idle()` each pass, and throws "timed out" once the deadline has passed. `call` is the only user and hands it its latch. The new updates test starts `downloadUpdate` directly with a `PromiseImpl` that writes `first`, cancels the download, and then has to drive the looper until `first` gets set. It has no latch to pass.

I'll change the parameter to a `() -> Boolean` predicate and fix the timeout at 20 seconds, since no caller asks for a different one. `call` keeps its current behaviour by passing `{ latch.await(5, TimeUnit.MILLISECONDS) }`. A plain flag check returns immediately, so without a pause the loop would busy-spin. A `Thread.sleep(1)` after the deadline check avoids that. The final `idle()` after the loop stays, so callbacks posted at completion still get delivered. `aSecondDownloadIsBusyAndCancelEndsTheFirst` covers the predicate path, and the existing `call` tests cover the latch path.